The landscape binding for the circle ask-question info bottom sheet does not line up with the data binding library. It calls a helper and overrides a method whose names and signatures the base class does not offer, and it lacks variable handling. The binding needs to compile, inflate the land layout correctly and behave like the other sheet bindings.

Right now the constructor builds its bindings array through ViewDataBinding.h with 14 slots. It overrides i(localFieldId, fieldId, object) and clears the tag on clRoot. None of these match the library's ViewDataBinding API as I understand it. I use mapBindings, which takes a DataBindingComponent first, so I pass null there. I replace i with onFieldChange, whose parameters run localFieldId, object, fieldId. The class also needs a setVariable override returning false, since this layout binds no variables. The tag reset probably belongs on linearLayoutForms rather than clRoot, so it moves there.

I keep the slot count at 14 and the land-specific indices, with btnSend at 13. Reusing the portrait table would cast the wrong views. The portrait Impl and the other sheet and activity bindings need the same treatment so they stay consistent. A test should inflate the land layout, build the binding without a ClassCastException, confirm btnSend resolves, and check that setVariable returns false.